The segment element type in com.miremex.ui is called gbg. The name says nothing. It shows up in WallDto, the other segmentable DTOs and ISegmentableDto, which makes the preview DTO code hard to read and maintain. It should have a meaningful name, RoadSegment, with the same behaviour.

Right now WallDto imports com.miremex.ui.gbg. It stores segments as a List of gbg and returns that list from getSegments, which overrides ISegmentableDto. The name is unclear and tells a reader nothing about what a segment is. Every DTO that exposes segments inherits that confusion. The fix is a pure rename of the type to RoadSegment. I don't want to wrap it or add an alias, because a second name would leave two ways to refer to the same thing. Behaviour does not change. The comment noting that segments and pointList are independent stays as it is, and nothing here tries to keep them in sync.

Since getSegments is an override, the interface, WallDto, BulkConveyorBeltDto and ConveyorDto all have to move together, or the signatures stop matching. The interface's doc comment changes too. Any other users of gbg, such as code that builds or reads these lists, probably need the same update, and I still need to check that. For testing, a successful compile is the main check, plus a quick test that getSegments returns the very list that was assigned.